When the player turns while aiming down a PiP scope, the scope image refreshes only every other frame. This makes the magnified view stutter compared with the rest of the screen. The check for "has the view moved since the last scope render" should use the pose the player has in the current frame, not the pose left over from the previous frame. Then a turning camera is seen as moving on every frame, and the lens updates every frame too.

Today `cameraState` fills its array from the game renderer's `Camera`: its position, its two rotation angles and the current zoom. The old comment says that at the start of a frame the camera still holds the last frame's pose. That is the reason a still camera compares equal to the state saved after the last PiP render. The trouble is that a moving camera can also compare equal. If the state read at frame start is last frame's pose, and the state saved after the PiP render is also that pose, then the next comparison sees no change. A refresh gets skipped, and the lens updates on alternate frames while turning.

I want a pose that belongs to this frame no matter when the check runs. The player entity already has what I need. `m_20299_(partialTick)` gives the interpolated eye position. Interpolating between the previous and current yaw and pitch (`f_19859_`/`m_146908_`, `f_19860_`/`m_146909_`) with `Mth.m_14179_` gives the rotation. `refreshZoom` already receives the partial tick, so I store it in a static field there and read it in `cameraState`. The `Camera` import is then no longer used. A still camera still compares equal, because interpolation of unchanged values gives the same numbers.

Some cases probably need a look. Is the local player always non-null where `cameraState` runs? Do detached or third-person camera setups still behave the way the scope expects? A test should pin down that steady turning triggers a refresh on every frame, and that holding still triggers none.